The validation handler for the set-new-password screen does not build, because it colours the field borders through members on SetNewPasswordActivity that the activity does not offer under those names. When validation fails, the matching field should still get the red border, red text, the error message and focus: the new password field for codes 1 and 4, and the confirm field for codes 2 and 3. The handler needs to use the border drawables the activity really exposes, so the screen compiles again and users see which field is wrong.

Right now ValidationConsumer handles a validation result by switching on its code. For codes 1 and 4 it sets a stroke of 4 in color_logout_red on activity.passwordBackground. It then turns edEnterNewPassword's text red, sets the error, using the null-icon overload, and requests focus. Codes 2 and 3 do the same for edConfirmPassword through activity.confirmPasswordBackground, except that they set the error without the null-icon overload. Only the drawable access is broken. The activity probably exposes the two gradient drawables through getBackgroundGradient() and getBackgroundGradient1(), not through the property names the consumer uses. The sibling LoginResultConsumer already reaches its field border through a backgroundGradient member on EnterPasswordActivity, which fits that naming.

The smallest fix is to point the consumer at the accessors that exist. I would not rename the fields on SetNewPasswordActivity to match the consumer. Other code probably depends on those names, and I still need to check it. So codes 1 and 4 go to getBackgroundGradient(), which should be the new password border, and codes 2 and 3 go to getBackgroundGradient1() for the confirm border. I need to confirm that pairing in the activity, where the drawables are pulled from the two field backgrounds. The suffixed name does not say which field it belongs to, and swapping them would paint the wrong border with no other sign of a problem.

Everything else in each branch stays as it is: the stroke width of 4, the colour resource, the text colour, how the error is set and the focus request. One thing to look at is whether these getters return the same mutated instance that sits behind each field. If they build a fresh drawable on every call, setStroke would have no visible effect. The activity probably also has a reset path that clears the stroke, and it should use the same accessors, so I'll check it.

A test should drive the consumer with each of the codes 1 through 4. It should assert that only the expected field's drawable gets the red stroke, and that the correct TextInputEditText gets the red text, the message and focus. It should also check that any other code leaves both fields untouched.